PlayLauncher's one-time mobile-data warning still calls `NetworkStateUtil.isMobileNetwork()` and `AppConfig.getString(...)`. The project is moving to renamed network and string-resource helpers, and this code needs to follow. The tip should keep its behaviour: it shows once on a mobile connection until `PLAY_MOBILE_TIP` is cleared.

Right now `showMobileTrafficTip` checks the `AppConfig.PLAY_MOBILE_TIP` flag and `NetworkStateUtil.isMobileNetwork()`. If the flag is unset and the device is on mobile data, it shows a long toast with the `toast_traffic_tips` text and sets the flag. Other callers are being moved off `AppConfig.getString` to `getStringById`, for example in MainPlayController, CmccWebUtils and the fragments. The network check is probably being renamed to `isMobileConnected` in the same pass. So this method has to follow, or it stops compiling. I keep the fully qualified `com.melnodex.child.story.config.AppConfig` for the string lookup. That means there are probably two classes named `AppConfig`: the unqualified one holds the flag, and the qualified one does the lookup.

I change only the names and leave the condition, toast length and flag update as they are. I still need to confirm that `isMobileConnected` means the same as the old check: true only when the active connection is mobile, not when a mobile radio just exists. If it is broader, the tip could show while on Wi-Fi. A test should pin down that the toast appears once on mobile data, never on Wi-Fi, and not again while the flag stays set.